OrderDetailsViewModel reaches its navigation and screen-result handling through loose helpers in the app.navigation package, not through the app's shared helper object. Navigation and result-setting should go through that shared entry point, with identical behaviour, so every screen navigates the same way.

Today navigateTo calls navigateWithContext as an extension on the view model. It first casts the incoming NavigationRequest to ParcelableNavigationRequest, and that cast throws for any request that is not parcelable. The payment flow calls setResultForDirection on targetScreen under the fixed key "START_PAYMENT_REQUEST_KEY". Both rely on extension imports from app.navigation. I want both calls to go through AppHelpers in app.helpers, passing the view model explicitly as the first argument where it is now the implicit receiver. The cast, the forwarded CoroutineContext and the fixed key all stay as they are. The receiving screen still has to use that same key.

I must not confuse this object with app.cart.util.AppHelpers. Other callers are being moved off that one onto top-level functions such as callK1WithDefaults and setTextSafely. Other users of the app.navigation helpers probably need the same switch, and whether those helpers can then go still needs a look. A test should check that navigateTo forwards the same request and context. It should check that a non-parcelable request still fails on the cast, and that the result is registered under "START_PAYMENT_REQUEST_KEY".